Group membership coming from users' primary groups goes stale. When the user registry is reloaded, the group map keeps the memberships merged from the previous user list, so users who were added, removed, or moved to another primary group are reported with the wrong groups until the group file itself changes. Registry lines whose trailing fields are empty are also skipped as malformed, even though they are valid. Both the user and group views should reflect the current registry.

The cache keeps separate user and group maps. getGroupMap rebuilds its map and then calls synchUserListWithGroupList, which folds each user's primary group into the group objects. That merged membership exists only in the group objects. When getUserMap reloads users, it clears the user map and calls initializeUserCache, but the group map it leaves alone still holds the merge from the old user list. I'll have the user reload also clear the group map, so the next getGroupMap call rebuilds it and merges against the fresh users. That costs one extra group read per user reload. Trying to patch the existing group objects in place would mean undoing old primary-group entries, which is fragile. Because one getter now clears state owned by the other, both getters need to be synchronized so that a concurrent getGroupMap cannot see a half-cleared or half-merged map. I'll reword the comment in getGroupMap to describe the new behaviour.

Separately, the registry parser uses line.split(":"), which drops trailing empty strings. A line such as one with an empty shell field ends up with fewer than 7 fields and is silently skipped. Passing -1 as the limit keeps the empty fields, so the field-count check works as intended. Tests should cover three cases: a registry line with empty trailing fields is accepted, changing a user's primary group and reloading users changes getGroupMap membership, and a line with a genuinely wrong field count is still rejected.